Fields on the fragments are named misleadingly. The lazy XtreamRepository on the live TV fragment is called credentialsLazy, and its per-channel EPG cache is called loadedIds even though it holds program lists. Readers get confused, so these names should match what the fields actually hold.

LoadEpgCoroutine takes the repository from fragment.credentialsLazy, casts it to XtreamRepository and calls fetchShortEpg. It stores the result in fragment.loadedIds[sid], and on an exception it stores an empty list, which marks the channel as attempted. The name loadedIds suggests a set of ids, but the map holds List<EpgEntry> values. credentialsLazy is really the whole repository, not only credentials. Several fragments have the same problem, including SearchFragment's resultsStore and HomeFragment's streamRepository. I'm renaming these to xtreamRepository and the cache to loadedEpg.

This is a rename only, so behaviour must not change. The store still happens before notifying the adapter, and the failure path still stores an empty list. Every reader has to follow the new names: ChannelScrollListener, ChannelAdapter's bind, prefetchStreams, the refresh path that calls clear(), and ActionLambda. Unused forwarding helpers such as sourceSettings and onDataReloaded go too, so I should probably search for any remaining callers. A compile check and the existing EPG tests (empty on failure, no refetch) should be enough.